On the fees screen, tapping any fee row opens the payment confirmation for the first fee in the list, whatever row was actually tapped. A student with several pending installments or fee types cannot pay the second or later one. Tapping a row starts a payment for the first fee's amount, fee type and fee collection id. Tapping a row should carry that row's fee details, such as name, phone, amount, email, stream, installment, collection id, form number, campus code and father's name, into the payment confirmation. Then the user pays exactly the fee they picked.

Right now the item click listener on lvDetails builds an intent to PaymentConfirmActivity and fills the "JSON" extra from GetData(). GetData takes no arguments and reads every fee field from feeDetailList.get(0). So the click position the listener receives is thrown away, and every row produces the same payload. Session and student ids come from GetSessionColID and GetStudentColID. Those are not per-row, so they can stay as they are. The bug is only in the fee-specific fields, which index 0 instead of the tapped row.

The simplest fix is to give GetData an int position parameter and pass the listener's position through. Every feeDetailList.get(0) then becomes get(position). I prefer this over keeping some "selected fee" field on the fragment, because the position is already handed to the lambda and nothing else needs state. RollNo stays an empty string, and the wrapping into a FeesData array inside a JSONObject does not change. I'm assuming the adapter's positions line up one-to-one with feeDetailList. I should check that the list has no header view, because a header would shift the index. getCampusCode().trim() can still throw if that field is null. The existing catch returns an empty string on error, so that path behaves the same as before.

Alongside this, PaymentConfirmActivity passes FcId, Mobile and Email to WebPayActivity explicitly, and UnPaidFragment shows its pay button. So the correct per-row FCColid, Phone and Email have to reach the confirm screen for those extras to be right. A test should fill feeDetailList with at least two distinct entries, simulate a tap on the second, and assert that the JSON extra's FeesData entry carries the second entry's Amount, FeeType and FCColid, not the first's.